In MoneyInputActivityTest, the stubbed login reply gives the cashier a placeholder mobile number, 13800000000. That value is too featureless to show whether the screen really uses the logged-in user's number. The fixture should carry a realistic, easy-to-tell-apart number so the tests stay meaningful.

In setUp, the test grants permissions via CashierHands and builds a TestBackend. It stubs "/api.php/user/login" so that both userinfo.mobile and storesinof.operatornumber are 13800000000, and it stubs ScanPay with a success reply. Mostly zeros is easy to mistake for a default or blank value. If code elsewhere now checks, formats or masks the number, or a test compares it, that placeholder probably stops passing or hides mistakes. I want a number whose digits are distinct enough that a masked or truncated form is still clearly recognisable.

I keep the mobile and operatornumber equal, because the store's operator is the same logged-in manager and other code may depend on that match. Other fields stay as they are: uid 9, omid 5, the names and the ScanPay reply. Any assertion or other stub in this or related tests that expects the old number still needs a look so it moves to 13811112222 as well. The tests should pin that the number shown or sent comes from the login response, not from a default.